In `TemplateMagUtil.populateTemplateMagData`, the second parameter is a `TemplateJob`, but it is named `zmnTemplate`. That name reads like a second template object and sits right next to `zmtTemplate`, the real `Template`. Anyone reading or changing the mag-encoding setup can easily mix up the two or misjudge which object is being filled in.

The parameter should be named for what it is, the job that receives the mag configuration and track data. Behaviour must not change: the same coercivity, encoding type, side, verify flag, track formats and track data should be set as today.

Today `populateTemplateMagData(Template zmtTemplate, TemplateJob zmnTemplate)` calls `getTemplateMagData` on the template to find the side that carries mag data. If a side is found, it creates a new `MagConfigInfo` and a new `MagTrackData` on the job object. It then fills coercivity, encoding type, side and the verify flag, applying defaults when strings are empty: `High`, `ISO`, and verify counting as true when the value is empty, "true" or "yes". Finally it loops over the side's `trackData` and sets the format and value for track numbers 1, 2 and 3, defaulting the format to `Ascii` and the value to an empty string.

The trouble is only the names. `zmtTemplate` and `zmnTemplate` differ by a single letter, yet one is the input `Template` and the other is the output `TemplateJob`. Every assignment in the method writes to the output, so the mismatched name makes the method harder to read than it needs to be. Nearby code has the same habit of vague local names, such as `type`/`type1` for the laminate types and `response2` for the sensor replies. Those are being renamed as well, so this fits a general readability pass.

I'll rename only the parameter to `templateJob`, since that matches its type and role. I considered also renaming `zmtTemplate`. Leaving it alone keeps this step small, and once the other name no longer looks like it, confusing the two is unlikely. I'll leave the method's signature types and its public name untouched. Java callers pass arguments by position, so renaming a parameter does not affect any call site. Nothing else in the project has to change for this method, though anything that reflects on parameter names would still deserve a quick check.

The edge cases stay exactly as they are, and I'll make sure the rename is purely mechanical. When `getTemplateMagData` returns null, the job's `magInfo` and `magData` are left untouched. Track numbers other than 1–3 are ignored. I'll keep the `isNullOrEmpty` defaults and the case-insensitive checks of the verify value character for character. I need to touch every reference to the old name in the method body, and a compile confirms none is left behind.

A test should pin this behaviour so the rename is provably neutral. Build a template with one mag side that has blank coercivity, format and verify, plus tracks 1, 2 and 3 with some blank formats and values. Then assert the defaults come out as `High`, `ISO`, `Ascii`, verify true and empty strings for blank values. A second case with explicit values should check the parsed results, and a template with no mag side should leave `magInfo` and `magData` null on the job.